The engagement responder fragment that creates Vidyo engagements has local names that mislead readers. The HTTP status code passed to the result handler is called a resource code. The engagement info variable is misspelled as "engagment" throughout. The health-summary flag is spelled "Helath". The selected topic ids are held in a list named as if it held topics. These names make the status handling and the request-data flow harder to read and to search for. The code should read correctly, using plain, correctly spelled names that say what each value is, and behavior must not change at all.

The fragment does three jobs. It builds its arguments from an engagement resource, it sends the request, and in handleRestClientResult it branches on the integer it receives. On 201 it parses the body into an EngagementInfo, fills in request data through addRequestDataToEngagementInfo and calls onVidyoEngagementCreated. On 400 with a body it calls the error callback only when the parsed error has an olc error reason. On 410 it does the same only for MATCHMAKER_NO_TICKET_AVAILABLE, and in that case it parses the same body a second time as EngagementInfo. Every other path goes to handleRestClientError. The integer these branches test is clearly an HTTP status code, yet the parameter is named resourceCode. That name clashes with the engagement resource this class also handles.

The other names are spelling or meaning problems. engagmentInfo appears in all three branches and as the parameter of addRequestDataToEngagementInfo, whose own name is spelled correctly. shareHelathSummary in sendRequest is read from SHARE_HEALTH_SUMMARY and written back under that same key. Meanwhile addRequestDataToEngagementInfo already has a correctly spelled shareHealthSummary, so the two methods spell the same idea differently. In the argument builder, the list called topics holds encrypted id strings, not Topic objects, and it sits next to topicList, which does hold the Topic objects.

I plan to rename in place: resourceCode becomes statusCode, engagmentInfo becomes engagementInfo, shareHelathSummary becomes shareHealthSummary, and topics becomes topicIds. I could also pull the repeated new Gson() and the fallback calls to handleRestClientError into helpers, since the 410 branch has two nested fallbacks. I won't do that here. Restructuring the branches risks changing which cases fall through to the generic error path, and the point is a change with zero behavior difference. The bundle keys stay exactly as they are, including ENGAGEMENT_TOPIC_IDS and SHARE_HEALTH_SUMMARY, because sendRequest and whatever reads them depend on those key strings.

The renames have a few hazards. handleRestClientResult is an override, so renaming its parameter does not affect the parent class or any callers. All of these names are locals or parameters, so the compiler catches any missed reference. In addRequestDataToEngagementInfo the renamed parameter must not shadow anything: the method already has locals named shareHealthSummary and callback, and none of them is named engagementInfo, so there is no conflict. Each branch in handleRestClientResult declares its own engagementInfo in a separate block, so the new name cannot collide across branches either.

The same cleanup is worth doing nearby, keeping to renames only. The CostCheckListener method parameters named efi can become engagementInfo. In VideoConsoleActivity, the retry limits are written like variables but are constants, videoParticiapnt is misspelled, and a local named value actually holds the maximum volume. Other places to fix are a parameter spelled ContactPolicy, a local list in getLegalResidences that shadows the states field, misleading names in MyAccountActivity and ChangeLocationActivity, and the GA_EVENT_ACTION_FIRST_AVAILBLE constant. For that constant only the identifier changes. The "First Available Button Click" string sent to analytics stays the same, because the string is what reports match on.

To test it, I'd feed handleRestClientResult a 201 body, a 400 body with and without an olc error, a 410 body with MATCHMAKER_NO_TICKET_AVAILABLE, and a 410 body with another reason. Each case should reach the same listener call as before, with the practice, provider and callback filled in. The argument builder should still store a topic id list under ENGAGEMENT_TOPIC_IDS, including an empty one when no topic is selected.